The job tests each carry their own copies of the screen and order helpers. The consultation and doctor tests check the screen with class names stripped and find the user's newest order their own way. The account, profile and health-check tests check the raw screen. Because of this, the same assertion name means different things from one class to the next, and every new test class copies the helpers again. I want one shared set of screen, toast and order helpers, used the same way by every job test, so that expectations read and fail alike everywhere.

Today this consultation test class has private assertShows and assertHides. Both run the screen through ConsultSteps.shown, which deletes the view class after each id, so expectations are written as `id "text"`. To find orders it calls ConsultSteps.newestOrder, which scans backend.store.orders for the user's orders of a given kind and keeps the one with the highest id. The base AppTest already has lastOrder(phone, kind). That keeps the last match in the map's iteration order. The health-check tests use lastOrder, and their expectations include the class, as in "pay_first AppCompatTextView \"300.00\"". So there are two styles of screen check and two ways to find an order, for the same job.

I plan to move the screen helpers into AppTest and delete the private copies here and in the other job tests. A shared assertShows cannot simply strip classes, because that would break the health-check expectations that spell them out. It also cannot simply use the raw screen, because that would break the consultation ones. So a text counts as shown if it appears either in the raw screen or in the class-stripped version. assertHides has to be the mirror: it fails if the text appears in either form, so a hidden marker such as "[selected]" cannot slip through. The failure message should print the raw screen, since it carries the most detail. A shown() helper in AppTest replaces ConsultSteps.shown for the one place that reads the stripped screen as a value. assertToast moves up as well. With that done, ConsultSteps no longer needs Backend or Store.

For orders, I am dropping newestOrder in favour of lastOrder. The two agree only if store.orders iterates in id order, which is probably true, but I still need to check the map type. The consultation and doctor tests should pass unchanged, and both screen styles must keep matching.